The offer navigation code still calls network and deep-link helpers through the top-level `common` and `util` packages, while the rest of the codebase is moving those helpers under the `app` namespace (for example `app.common2.AppHelper`). Until every caller follows, the old packages cannot be retired, and the app works against two parallel copies of the same helpers. The navigator should use the `app`-namespaced helpers for network checks, deep-link extras and deep-link URIs, with no change in behaviour. Offline dialogs, onboarding flows and deep-link routing should work exactly as they do now.

Right now the navigator reaches two helper classes by their fully qualified top-level names. `common.AppHelper` supplies `isNetworkConnected` and the `defaultText` field. `util.AppUtils` supplies `copyDeepLinkExtras` and `getDeepLinkUri`. These calls sit on almost every navigation path: the advice landing, appointments, the card onboarding flows (flow 14 and flow 15), the offer list, pharmacy, shop, search, skin scan and favourites web pages, and the store locator. Each network check decides between showing the "no internet" dialog with a try-again action and going ahead with navigation. Each `copyDeepLinkExtras` call carries extras onto the outgoing intent.

Other files are being moved from `import common.AppHelper` to `import app.common2.AppHelper`, so the helper probably now lives under `app.common2` and the top-level `common` package is on its way out. I will point every `common.AppHelper` reference here at `app.common2.AppHelper`, and every `util.AppUtils` reference at `app.util2.AppUtils`. The calls themselves stay the same. Before I do, I still need to check that `app.util2.AppUtils` exists and has the same `copyDeepLinkExtras` and `getDeepLinkUri` signatures.

I keep fully qualified names instead of adding imports, and the file itself shows why. It already uses `app.navigation2.AppUtils.startTimer` and `app.helper.AppHelper.INSTANCE.trackAppointmentHome` next to these calls. Several classes here share the simple names `AppUtils` and `AppHelper`, so importing one would clash with the others or make call sites unclear. Writing the full package at each call site, as the file already does, keeps every reference unambiguous. The `app.navigation2.AppUtils` and `app.helper.AppHelper` references stay as they are; they are not part of this move.

The arguments have to reach the new helpers exactly as they reach the old ones today. Sometimes the deep-link extras come from `this.compatActivity` rather than from the view's context, and a comment notes that these can differ. The pharmacy branch casts `context` to `Activity`, so a non-Activity context throws there. `getDeepLinkUri` is called with `(Activity) view.getContext()` or with `activity`. I am not changing any of these receivers. If `app.util2.AppUtils` takes `Activity` where the old class took `Context`, the compiler will flag it, and I would fix the signature rather than add casts. `defaultText` is read into `evar90String` in two places, and it needs to be the same constant in the new class.

Ordering matters in a few places, and swapping the helper does not change it. `openSkinScan` and the favourites path write `coming_back_to_appoinment` before the network check. The shop path tracks the event and adds the tag before checking the network, so taps while offline are still recorded. The debounce path sets `lastClickTime` before its check. All of these stay in place. Other files are also updated, including one moving from `app.AppUtils` to `app.utils.AppUtils`. Any remaining callers of `common.AppHelper` or `util.AppUtils` across the project still need a search before the old packages can go.

Tests should pin down behaviour on both sides of the network check. When `isNetworkConnected` reports offline, the flow 14 path, the flow 15 path, search and shop should each show the retry dialog with the right listener id. When online, each should navigate to its expected route. Where a source activity carries deep-link data, the flow 14 and flow 15 onboarding intents and the offer list intent should contain the copied extras. With a card number present, a deep-link URI whose path ends in the add-card or my-card path should still skip the tutorial. A build check that no `common.` or `util.` references remain in this class would also help.